The popup-building code in LiveEpgFragment2 and several sibling fragments is full of explicit casts on findViewById results, such as (LinearLayout) and (RecyclerView). These casts add nothing. The generic findViewById already infers the target type from the assignment, and lint flags each one as a redundant cast. The warnings hide real issues, and the repeated clutter makes the category-settings and list popups harder to read. The wanted outcome is the same view lookups without the casts, applied consistently across the fragments, with behavior unchanged.

The code in LiveEpgFragment2 that builds the category-settings popup inflates layout_popup_cat_setting. It then looks up linear_sortby, linear_perentalcontrol, linear_showhiearchive, linear_refresh and linear_close, casting each result to LinearLayout. Two other methods inflate layout_popup and cast recycler_popup to RecyclerView before setting a LinearLayoutManager. Each of these casts is written by hand, even though findViewById is generic and returns whatever type the declared local variable has. They do nothing at runtime that the implicit cast would not also do.

I am just dropping the casts and keeping the declared types, so the variable type drives inference. One alternative is to switch these locals to View and cast at the point of use. That would be worse, because the code calls setVisibility and setOnClickListener on the LinearLayouts, and setLayoutManager on the RecyclerView, and RecyclerView-specific calls need the concrete type. Moving to view binding would be a larger change than this cleanup calls for. Type checking is unchanged: if an id ever resolved to a different view class, it would fail with a ClassCastException at the assignment in both forms. The project probably compiles against a platform and support library where findViewById is generic, and it would not build otherwise, but I should confirm the compileSdk to be sure. None of the calls here are nested inside an expression whose target type is ambiguous, so inference has a clear target everywhere.

The same pattern appears in LiveEpgFragment, LiveClassicFragment2 (including the LiveVerticalGridView lookups for channelGrid and categoryGrid, and the channel-setting popup) and RadioChannelFragment. I am making the same edit in each so the codebase stays consistent. Other fragments probably carry the same casts, and a project-wide search for "(LinearLayout) " and similar before findViewById is worth doing. I am leaving other casts alone, for example the (LayoutInflater) on getSystemService and the (int) on getDimension. Those are still required.

No new behavior needs testing. The check is that the build compiles cleanly, the redundant-cast lint warnings are gone, and the popups open as before. That means the refresh row is visible, the close row dismisses the popup, and the list popup still renders its items in a vertical layout. A quick manual or UI smoke test that opens each popup is enough.